The page-transformer setup for the question pager passes bare numbers, 2 or 1, chosen by a raw SDK check against 21. Readers have to lean on a comment to learn what those numbers mean. The call should state its intent by name so it is readable and harder to get wrong.

Right now the pager calls setPageTransformer with CardTransformer and a third argument of 2 when Build.VERSION.SDK_INT >= 21, else 1. The comment is the only thing that explains these values. That argument is a layer type. 2 and 1 match the platform's View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, and 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap in those named constants and keep the exact values the call receives.

I am using the framework's own constants, not local named values, because those are what the pager's API probably expects. Behaviour does not change: the same value is chosen on each side of the same threshold. The comment needs rewording to talk about hardware and software layers rather than numbers. The infinite ratio and loop settings stay untouched. Other screens have the same magic-number habit in their Banner and QMUI calls, and those are being cleaned up alongside this. No behavioural test is needed beyond confirming the pager still animates on both sides of the threshold.